In the custom player odds dialog, if the user types something that is not a valid number (text, a lone dot, or an empty string), confirming the input crashes the app. Non-numeric input should be rejected the same way zero or negative values already are, without crashing.

Right now the input dialog's callback checks `data!=null && Float.parseFloat(data)>0` before writing the value into `odds`, dismissing the dialog and clearing focus. A null value is guarded, but `Float.parseFloat` throws `NumberFormatException` on an empty string or on non-numeric text. Nothing catches it, so the app crashes instead of treating the input as invalid. I could put the try/catch inline in the callback, but pulling the check into a small static helper keeps the condition readable. The helper returns true only when the value parses and is greater than 0, and returns false on a parse failure. That way the "otherwise" path for bad numbers also covers garbage input.

Edge cases to keep in mind: the empty string, whitespace, "." and letters should all be rejected. "0" and negative values stay rejected. Something like "NaN" parses, but `NaN > 0` is false, so it is rejected too. "Infinity" would probably still be accepted, and I'm leaving that behavior unchanged. A test should confirm that each invalid string leaves `odds` untouched and the app running, and that a valid positive value such as "1.5" is still written.